The Application subclass is named `AppAplication`, a misspelling of "Application". The typo spreads into every reference to the process-wide context and into tests, which makes the code harder to search and read. The class should be correctly named `AppApplication` everywhere.

The Application subclass holds a companion `appContext`, and `BottomNavigationViewHelper` reads it through `AppAplication.appContext.resources` to get the display metrics it uses when resizing the bottom navigation icons. Nothing is broken at runtime. The class name is just misspelled, and every caller inherits the typo. I rename the class to `AppApplication`, move its file to match, and update every reference. I'm not adding an alias, because a deprecated typealias would leave the wrong name live. The helper only needs its import and that one usage changed, and its dp-to-pixel logic stays as it is.

Other places probably name the class by its fully qualified path too. The most likely one is the manifest's `android:name`, plus any Robolectric config. A missed reference there would not fail compilation but would break at startup, so I still need to search for it. `StartTest` currently asserts that the running application `is AppAplication`, which pins down that the manifest wiring picks up the class.